The tonal adjustment screen shows its toasts through ToastUtils.a, an unclear name that does not say what it shows or for how long. The "no poster" warning and the save success or failure messages should go through the library's readable short-toast call, as other screens in the app are moving to.

In PicTonalActivity, tapping tvPicTonalSave with no adjustBitmap pops a no_poster toast. After the background save it dismisses the dialog and toasts save_success or save_fail depending on the Boolean. Both toasts go through ToastUtils.a, and nobody reading the code can tell what that call does. The other screens are being moved onto ToastUtils.showShort and properly named FileUtils and PathUtils calls. So I switch these two call sites to showShort with the same string resources and leave the control flow alone: the early return on a null bitmap, showDialog before the save, and dismissDialog before the toast.

I could move this screen onto the shared SaveTask, which already dismisses the dialog and toasts with showShort. That would change how the bitmap is built, though, so I keep this to a rename. I still need to check that ToastUtils really has a showShort overload that takes a resource id. A check should confirm that tapping save with no bitmap shows the no_poster message, and that a finished save shows success or failure.